The purchase summary tests open issue 7101's profile by building MagazineProfileActivity directly from an intent, so they never go through the shop the way a user does. The coupon scenario also covers only two cases: an unknown code that the server refuses and a known code that lowers the total. Nobody checks what happens when the code field is blank, or when a valid code has spaces around it. The summary should be reached from the shop's latest issues, like in the other job tests. The coupon test should also show that a blank code sends nothing and the dialog stays open, and that a code padded with spaces is still accepted.

Today `openSummary` signs Bert in and turns off Google in-app purchases through Remote Config. It then calls `Robolectric.buildActivity` on MagazineProfileActivity with `getCallingIntent(app, 502, 7101)` and waits for `issue_name` to read "March 2024". After that it clicks `single_issue_button`, waits for a started activity, and builds PurchaseConfirmationActivity from `nextStartedActivity` before checking that the total reads 6.50 EUR. This skips the shop's latest-issues list entirely, so the test never exercises the path a user actually takes to reach the buy button. The same hand-rolled sequence also sits in the other job tests.

The shared base class, StartedApp, is getting helpers for this. `startApp` keeps the intent the splash opens, and `shop` builds HomeActivity from it. `latestIssues` taps the shop's title, and `profile(name)` taps the issue in that list and waits until `issue_name` matches. There is also an `open` helper for whichever activity was started next. I'll call `profile("March 2024")`, click `single_issue_button` on the result, and use `open(PurchaseConfirmationActivity::class.java)` instead of building the intent myself. That lets me drop the imports of MagazineProfileActivity and Robolectric. I could keep the direct intent, since the test would be faster and narrower. But the point is to follow the user's route, and having one helper in the base class keeps this test in line with AycrJobTest and IssueScreensJobTest. `profile` reaches the shop through the home intent that `startApp` stores, so I need to confirm that `startApp` runs before `openSummary`, probably from a `@Before` on StartedApp or inside `signIn`.

For the coupon scenario I want two edge cases nailed down. The first is a code made only of whitespace. Entering "   " should send nothing to the server, and the dialog should simply wait, so its `apply_coupon` control stays VISIBLE. The second is a code with surrounding spaces: " TWOOFF " should be trimmed and accepted, so `coupon_applied` reads "TWOOFF" and the total drops from 6.50 to 4.50 EUR. The unknown "NOPE" case should still put `wrong_coupon_error` on `add_coupon_input`. The test name gets longer so that it states all three behaviours.

The order inside the test matters. The blank dialog comes first, and then `applyCoupon("NOPE")` is called on the same summary, which presumably opens or reuses a dialog. That assumes the blank attempt leaves nothing behind that breaks the next call, so `applyCoupon`'s handling of an already-open dialog needs a look. If the app does not trim or ignore blank input yet, the coupon dialog's code will have to change in another file. I still need to confirm whether that fix is part of this work or whether the app already behaves this way.

The test should pin down that the blank code leaves the dialog waiting for input, that the server's refusal shows the exact error string, and that the trimmed known code applies with the stored name and the lowered total. The original 6.50 EUR total should still be checked on the way in, which `openSummary` keeps doing.